Several screens break after the app is killed in the background and restored. Examples are the bus timings editor, a driver's detail and the active subscription screen. Some of these screens keep state in static fields that a killed process loses. The subscription map is attached to the wrong fragment manager, so it stays behind after leaving the screen. A restore without location permission never finishes loading. The shared test helpers cannot simulate a process death and restore, and they cannot find a map that lives inside the screen shown in the fragment container. Tests are needed for these cases.

In TestSupport, `map(activity, id)` looks up the SupportMapFragment only in the activity's support fragment manager. That worked while ActiveSubscription committed its map through `getFragmentManager()`, which put the map next to the screen in the activity. ActiveSubscription is being changed to use `getChildFragmentManager()`, which matches where it already looks the map up. After that change the map lives under the fragment in `fragment_container`, and the old lookup would hand back null. So the helper needs a fallback. When the activity's manager has no fragment with that id, it takes the fragment in `R.id.fragment_container` and searches that fragment's child manager. I'm keeping the direct lookup first so screens that host their map on the activity still work.

There is a second gap. Tests need to reproduce the process being killed while a screen is open, which a plain recreate does not do. A real death keeps the saved Bundle but wipes statics. Some screens park their data in statics, probably `specification` on BusTimingsEditor and `driver` on DriverDetail. The helper should run the controller through `saveInstanceState` and then pause, stop and destroy. It should then null the named static field by reflection and build a fresh activity of the same class with `setup(state)`. Last, it runs the looper idle and returns the new activity.

I'm passing the owner class and field name, not a callback, because every case is "forget one static". A null owner means there is nothing to forget, which the permission-restore test needs. The field is set accessible, since such statics are probably private. The activity class comes from `controller.get().getClass()` under an unchecked cast, so callers don't have to repeat the type. Reflection failures surface as ReflectiveOperationException so a wrong field name fails the test loudly.

Tests should pin down three things. Restoring with the timings editor or driver detail open yields a non-null activity without crashing. A restore with location permission denied still fills in the title and route. After navigating to settings, the activity's manager holds no `map_container3` fragment. Existing map-based tests should keep passing through the new fallback path.